When a full backdrop capture is requested but no visible view is live, the request stays pending and keeps the frame loop running forever. Non-live views of a capture-eligible tier should still be able to take a full capture. A request that no view can serve should not hold the loop open.

Right now the frame callback builds `immediateSources` only from views that are capture-visible, have `liveUpdates` on and are `liveCaptureEligible`. A full capture fires only when `captureRequested` is set and `isCaptureDue` passes for those sources. So a static glass view, visible and eligible but not live, never counts. Its request stays pending, and as the existing comment says, that keeps the Choreographer loop alive with nothing to do. Non-live views also miss their first full capture.

I'll stop filtering on `liveUpdates`, so any visible view with `liveCaptureEligible` (tier FROZEN or above, per the comment I'm writing) can take the capture. If the list is still empty, I'll clear `captureRequested` instead of leaving it pending. This is safe as long as attach, size and tier changes request a capture again, which I still need to confirm. The continuous-source path stays as it is.

Tests should pin down three things. A lone visible non-live eligible view should get a full capture. A request with no eligible visible view should be dropped and let the loop stop. A later tier or size change should request a capture again.